The nullable Kotlin accessors on RotationAndAccuracy (pitchOrNull, rollOrNull and yawOrNull on StdDevOrBuilder, plus combinedStdDevOrNull on RotationAndAccuracyOrBuilder) still declare com.google.protobuf.DoubleValue. The message's own getters for these fields now hand back Int64Value wrappers, so the extensions no longer match the message type. They should return the wrapper type the message actually uses. The presence behaviour must stay as it is: null when the field is unset, and a non-null wrapper when it is set, even to zero. Kotlin callers depend on these helpers.

Each of these extensions is a one-liner of the form `if (hasX()) getX() else null`, and its declared type is `DoubleValue?`. The schema has moved these std-dev fields to Int64Value, so `getPitch()`, `getRoll()`, `getYaw()` and `getCombinedStdDev()` now return Int64Value. That no longer fits the declared return type. Wrapper type changes also run through the other Kotlin helpers that change with this one, such as the JobRequestMessage DSL, BatteryStatus and MapMatchingJump, though not all of them are DoubleValue to Int64Value (BatteryStatus's batteryPercentage goes from FloatValue to Int32Value, and several MapMatchingJump fields go from Int64Value to UInt64Value).

The fix I want is to change only the declared types to `com.google.protobuf.Int64Value?` and leave the bodies alone. I could keep the public type as DoubleValue by building a DoubleValue from the long inside each getter. That would allocate a new wrapper on every read, so the result would no longer be the message's own object. It would also hide the real field type from callers, who would then pass doubles back into a builder that only accepts Int64Value. These helpers exist to mirror the message, so they should carry the schema's type directly.

covarianceOrNull already returns Int64Matrix3x3 and needs no change. The doc comments still talk about DoubleValue and 0.0, including the one on combinedStdDevOrNull. I'm leaving them as they are for now, but they probably need a wording pass later.

Callers that read `.value` from these accessors will now get a Long instead of a Double, so code doing floating-point math on std-dev values will need a look. The RotationAndAccuracy DSL builders probably need the same type change; I still need to check them.

A test should pin down the presence semantics for each of the four accessors. An unset field must give null. A field set to 0 must give a non-null Int64Value whose value is 0L. A set nonzero value must round-trip unchanged.